The confirm/cancel dialog helper in BaseActivity uses unclear lambda labels and parameter names (x@, w, r) for its button click handlers. Both the return label and the button index go unused. The handlers should be readable and free of unused-symbol warnings, and behaviour must not change.

In the dialog helper, the positive button handler and the negative button handler are both written as labeled lambdas, `x@{ w, r -> ... }`. Nothing in either body returns to the `x` label, and `r` (the clicked button index) is never read. Only `w`, the DialogInterface, is used, to call dismiss(). The names tell a reader nothing, and the IDE probably flags the unused label and parameter. I'll drop the label, rename `w` to `dialog`, and replace `r` with `_`, which is the idiomatic Kotlin way to say a parameter is ignored. I'm not removing the second parameter altogether, because the click listener type takes two arguments.

Behaviour stays the same. Each button still dismisses first, then runs its callback. onConfirm is still null-checked, and the negative button is still only added when onCancel is given. Since this is a rename only, no new test is needed. An existing dialog test, if there is one, should still pass without changes.